The edit screen has a timeline strip and a data track, but neither does anything. Dragging the timeline does not move the video to the matching time. Playback does not move the timeline along with it. The track does not show the edited items, such as an added music, for the current edit mode. Tapping an item does not open its menu.

The timeline should mirror the video length. Scrolling it with a finger should pause playback and seek. The track should show the edited data, and picking an item should open that item's editing menu. Without this, users cannot navigate or select what they edit.

Right now the activity binds the player, the play button and the two time labels, then builds the undo, data, PIP and text handlers. `onPosition` only writes the current time into `mTvTime` and handles the preview-end pause. After the project loads, the only timeline-related thing that happens is setting `mTvTotal` to the total duration. Nothing holds a `ThumbHorizontalScrollView` or a `DataGroupView`, so the timeline never learns the duration and the track never receives `mData`. The activity also does not implement `DataGroupView.OnThumbNailListener`, so the track has nobody to report picks, edits or trims to.

I'll bind `hsv_timeline` and `data_group` in the init path and make the activity the track's listener. The scroll listener needs care. It pauses when the scroll comes from a finger. It seeks to `mScroll.getProgress()` only when not playing. In `onPosition` I push the position into the timeline only while playing. Those two conditions together prevent a loop in which playback moves the timeline and the timeline's scroll event seeks the player back. I pass `false` to `onSeekTo`, which is probably the same non-forced seek used elsewhere; that still needs a look. The `ended` flag of the listener is not needed for now.

Once loading is done I give the timeline the duration and a line width. The width is the duration in seconds divided by `EditValueUtils.ITEM_TIME` and multiplied by `THUMB_WIDTH`, so the pixel scale matches the thumbnail size the track uses. Then I call `mGroup.start(mData, null)`. A zero duration simply gives a zero width. Whether the layout already has both ids with these view types also needs a check.

For the listener I only implement what the edit screen needs now. `onIndex` with a negative index returns to the level-2 menu of `mData.getEditMode()`; otherwise it opens the level-3 menu for that type. `onEdit` seeks to the block's timeline start. `onChangeTrim` refreshes the player. `saveStep` and `saveDraft` forward to `mData`. The zoom, level, width, fast-move and handle callbacks stay empty for now. They probably matter for features this screen does not offer yet, and adding them later is safer than guessing their behaviour.

I'm keeping the preview-end logic in `onPosition` as it is. The timeline update sits before that check, so a preview still pauses at its end. The `mTvTotal` update also stays in place.

The test should add a 3000 ms music, set the edit mode, refresh the data group, and assert that the track's block for that music ends at 3000 on the timeline. It should then measure and lay out the content root, send a touch-down to the timeline, scroll by two thumbnail widths and idle the looper. The test expects that to mean two seconds. The current position should land near 2000 ms, and the player should not be playing. That covers both directions: the track gets the data, and a finger scroll seeks while paused. The existing test that adds a music inline can reuse a shared helper that builds it.